On the Wi-Fi timed period screen, confirming the time range closes the wheels and then opens the effective-period page. The flow should move on to the effective-day page, so the user picks the days next. The hour and minute lists should also be readable from outside the fragment.

In WifiTimedPeriodFragment, the confirm subscription calls hideWheels() and then sets viewModel.switchPage.value to WifiTimedViewPageType.EffectivePeriod. That sends the user to the wrong page. The next step after the time range is the day selection, so the value should be EffectiveDay. The comment about closing the wheels before the switch still applies, and I keep that order. I also make hours and minutes public, like endHours and endMinutes already are. Some helper working with the fragment probably reads them, so I need to check which code depends on them.

Other code also depends on switchPage. For example, WifiTimedFragmentConsumer sets it to Period. The observer that maps EffectiveDay to a page needs a look so that this value really shows the day page. A test should confirm the period page and emit the confirm action, then check that switchPage holds EffectiveDay and that both wheels are hidden.